The app options menu builder no longer matches the current app model and store. It still refers to a system-app field, a usage intent, and hidden/current suggestion collections by names that probably no longer exist, so the class is likely failing to build. The menu should keep offering the same actions, namely app info, usage stats and add/remove suggestion, based on what the app item and store expose today.

The builder decides which actions to show for an app item. It reads a system-app flag on AppItem2, checks a usage intent before offering USAGE_STATS (only when flag bit 0x2000 is clear), and when most-used apps are enabled it offers SUGGESTIONS_ADD if the item is in a hidden-suggestions set. It offers SUGGESTIONS_REMOVE on the home screen for a non-favorite item that is in the suggestions set. These accesses probably point at members that have since been renamed or restructured. AppItem2 now seems to expose isSystemApp() as a method and usageStatsIntent for the usage intent. The store appears to keep the most-used blacklist under BatchStore.MOST_USED_BLACKLIST in feedLists, and the current suggestions in cache.

I only repoint these accesses and leave the conditions alone: the 0x2000 check, the home-screen and favorite guards, and the preference key all stay as they are. I should still confirm that cache really holds the shown suggestions and not some broader cached list, because otherwise SUGGESTIONS_REMOVE would appear for too many items. A test should cover four cases: a blacklisted item gets SUGGESTIONS_ADD on any screen; a suggested non-favorite gets SUGGESTIONS_REMOVE only on the home screen; USAGE_STATS depends on a non-null usageStatsIntent together with the flag bit; and system apps are detected correctly.